When the player is not playing, the play/pause button on the expanded podcast view only resumes whatever the player already holds. If the podcast on screen is not loaded, or the player is empty, nothing useful happens. Pressing play should start the podcast on screen, from its saved segment and position.

Today `collapse()` gets the controller from `PodcastPlayerManager.ensurePlayer()`. It pauses if `isPlaying` and otherwise calls `controller.play()`. That plain resume ignores what the view state shows. If the controller has another podcast queued, or nothing at all, the user either hears the wrong podcast or gets silence.

`PodcastPlayCoroutine` already handles both cases. It resumes when the creation is the player's current one, and otherwise prepares it from a start index and start position. So when not playing, I hand it `state.value.creation`, `state.value.index` and `state.value.position`. I read `creation` once into a local so the null check and the call see the same value. If there is no creation I keep the bare `play()`. That class is private to its file, so it has to become internal for this call to compile. A test should check three things: pause while playing, resume of the same podcast without re-preparing, and a different podcast starting at the shown index and position.